TagSearchTask still uses the old service entry point and method names, so it no longer matches the reworked RequestTask base or the other search tasks. Bring it in line so hashtag searches for a query, still asking for 10 results, keep working.

Right now TagSearchTask fetches through AppServices.api.tagSearch. It overrides runInBackground and forwards the result to an empty typed hook called onSuccess. The base class and the sibling tasks, such as UserSearchTask and the new top-search loader, now use doInBackground and AppGlobals.session. So the override has to be renamed, and the call has to go through AppGlobals.session.searchApi.search, keeping the query, the limit of 10 and the null argument. I'll also rename the typed hook to an onResult overload taking a TagSearchResponse, and rename getQuery to getPostId to match the siblings, even though that name is unclear for something that returns the query. I'll update the class comment to match.

One subtlety: onResult(Exception, Object) calls onResult(e, (TagSearchResponse) result). The cast makes Java pick the typed overload, so it doesn't recurse. A test should pin that down, and also check that fetch passes the query and 10. Any subclasses or callers still using onSuccess or getQuery probably need updating, or their overrides will silently stop firing.